The data class that holds a genre and its songs is named Album2. That name is misleading because it reads like a second kind of album. Rename it so the type clearly means a genre, and update every place that uses it. Behaviour should not change.

The media store helper's getGenres queries the Genres table. For each genre row it collects that genre's songs, sorted by title. It then wraps the name, or an empty string if the name is null, and the song list in an Album2. The type's own KDoc already says "A genre with its songs", so the name is the only misleading part. It sits right next to the real Album type, which invites confusion in the repository, the view model, the adapter and the fragments. I'll rename the class to Genre inside the audio package and keep its two fields, name and songs, as they are. A typealias would keep the old name alive, so I'd rather not add one.

The rename touches several places. The import and return type of getGenres change, along with DataRepository.loadGenres, the LiveData types in DataViewModal, the GenreAdapter constructor, and the helper signatures in GenreFragment and AudioListFragement. I should search the project for any remaining Album2 references, including ones in reflection or serialization. Since it is a pure rename, the existing null handling and index behaviour stay as they are. A test only needs to confirm that getGenres still returns names and songs the same way.